In the basket squad staff list, a recycled coach or staff row can keep the previous row's player content when its new item has no uuid or no name. Tapping that row then opens the wrong person. Rows without both a uuid and a name should carry no click content.

StaffViewHolder keeps a playerContent field that only bindPlayer sets. Binding builds a BasketPlayerContent and calls bindPlayer only when item.uuid and item.name are both non-empty. Nothing ever resets the field. So when a holder that once showed a complete staff member is recycled for an item missing either value, playerContent still points at the old person. The click handler probably reads it, which would act on the wrong staff member. The fix is to set playerContent to null on every bind, just before the conditional uuid/name block. The existing path then repopulates it only for complete items.

I'm resetting in the bind rather than adding an else branch to each of the two takeIf/let chains. One reset covers both the missing-uuid and the missing-name case, and it keeps the nested let/run chain unchanged. The field's comment has to be updated too, since it currently describes the stale-content behaviour. I should still check how onClick treats a null playerContent, hopefully as a no-op. A test should bind a complete item, then rebind the same holder with an empty uuid and then a null name, and assert that playerContent is null each time.